The AIDL callback interfaces used by the KPP service have names with a trailing "2", such as ConnectCallback2, DisconnectCallback2, BleOtaStatusCallback2 and GetCalibrationDataCallback2. Nothing else in the codebase is named that way. The other binder interfaces (IBleWakeService, IDownloadCalibrationData, IBleWalletListener) follow the usual I-prefix convention. The suffix suggests a version that does not exist, and it makes the service API harder to read and search. Rename all of these callback interfaces to the I-prefixed convention throughout the service. Connect, disconnect, OTA, calibration, login and revoke flows must keep working exactly as before.

BindingSession holds the caller's callbacks as plain fields: connectCallback as ConnectCallback2, disconnectCallback as DisconnectCallback2, and calibrationCallback as GetCalibrationDataCallback2. Its public entry points take these types too. connect takes a ConnectCallback2. disconnect takes a DisconnectCallback2. startOta, sendMirrorData, handleOtaStatus and the static dispatchOtaStatus all take a BleOtaStatusCallback2. The static accessors getConnectCallback and getDisconnectCallback return the same types. The same file already uses IBleWakeService and IDownloadCalibrationData, so two naming schemes sit side by side in one class.

The problem is only about names, but it reaches into the binder contract. These are AIDL interfaces, so the Java types come from the .aidl declarations. Renaming means renaming each .aidl file and its interface, then updating every Java use. Java has no type alias. Keeping the old names alongside the new ones would need adapter classes or duplicate AIDL definitions, and that adds confusion instead of removing it. So I will do a straight rename. The generated interface descriptor probably follows the fully qualified interface name, so any client that binds to this service has to pick up the renamed .aidl files at the same time. That needs checking for every consumer of the SDK.

I am leaving parameter and local variable names such as bleOtaStatusCallback2, disconnectCallback2 and connectCallback2 as they are. They do not affect the contract, and changing them would only add noise to the work. Behaviour stays exactly as it is. In the connected handler the code reads session.connectCallback and calls onDisconnected on it. That looks worth a separate look, but I will only change the declared type there, not the logic.

A few spots need care. disconnect is called with an explicitly cast null, (DisconnectCallback2) null, in the shutdown path and when switching VINs inside connect. That cast is there to choose the right overload, so it must become a cast to the renamed type, not be dropped. BleWalletListener pulls callbacks out of the BleIcceManager session and callback maps using explicit casts, and those casts must match the new names too. A missed one would fail at compile time or, for a raw map, at runtime. The Javadoc {@link} in CalibrationDownloadStub also names the calibration callback and should be updated so the docs still resolve.

The rename has to cover the rest of the service in the same sweep. In KppRemoteBinder, the overrides of KppService.Stub change: registerLc, registerPc, registerUc, registerTd and registerTdTagged, registerWdListener, registerTcListener and requestWithVc. BleWakeUpService2 becomes ILoginSdkCallback there, which matches its real role as the login callback. PreInstructionInterface2, DKListInterface2 and DkRevokeReqCallback2 get the I-prefix. BleConnectCallback, RemoteCallbackAdapter, ChunkRequest and CalibrationDownloadStub store or forward these callbacks, so their fields, constructors or method parameters change. Fields they feed into, such as preInstructionInterface and dkListInterface, probably need their declared types updated too. After that I will search the project for any leftover "Callback2"-style type references and imports.

Compilation is the main check, because every mismatch shows up as a type error. Beyond that, a test should bind to the service with stub implementations of the renamed interfaces. It should call registerPc and registerUc for a VIN and confirm the callbacks reach BindingSession and fire as before. It should also drive registerLc so the OTA status path through handleOtaStatus reaches the IBleOtaStatusCallback. A calibration download via downloadCalibrationDataList should deliver results to the IGetCalibrationDataCallback listener.